BaseColumnSpec offers several names for the same operation. setValueAt duplicates setField, field(int) duplicates getField, symbol and createTag both just return ulong, and encodeBoolean just returns bool. Readers of subclasses such as ModifiedOutcome and DefaultBuffer cannot tell whether these differ in meaning. I want these redundant names gone, with callers using the plain canonical operations, and no change in how any outcome or buffer is encoded or read back.

Right now setValueAt(node, index) and addChild(node, index) both forward to setField. field(index) returns getField(index), and getField gives an empty BaseColumnSpec when the slot is absent. The static helpers symbol and createTag return ulong(v), and encodeBoolean returns bool(v). So every alias is a pure pass-through, and removing one changes nothing at runtime as long as every caller moves to the target it forwarded to. In ModifiedOutcome that means ulong for the 0x24–0x27 descriptors, setField for the reject FieldValue, the two booleans and the annotations JSON, and getField in the error and delivery getters. DefaultBuffer uses createTag, which becomes ulong(24L). Its setTag and setFlags calls should become setDescriptor and setFormat, but I still need to confirm those pairs really are equivalent before switching.

I am deliberately not removing every alias. encodeLong, wrapTime, wrapBoolean and the others stay, because their callers are not being touched here, and removing them would widen the change. Deleting is better than deprecating, since the class is package-private and a full compile will catch any caller I missed. I still need to search the package for remaining uses of the removed names. Tests should pin ModifiedOutcome for each phase: the descriptor, the format (0x45 or 0xC0) and the field contents. They should also check that getErrorCondition, getErrorDescription and isDeliveryFailed return the same values as before.